PNG images with no tRNS chunk come out wrong. An 8-bit greyscale pixel of 255 or an RGB pixel of pure white is treated as transparent, although no transparency was asked for. White must stay opaque unless the file says otherwise. Also, when several image consumers are attached and one removes itself from inside imageComplete (a normal thing to do), others can be skipped and never told the image is done, so they wait forever. Every registered consumer should get its notification. The decoder should also release its inflater once the image data ends.

With no tRNS chunk, the IDAT handling picks a sentinel key so that later transparency comparisons never match. For colour type 0 that key is TRNS_COLOR_0, currently 0xff, and for type 2 it is TRNS_COLOR_2, 0xffffff. The comment claims an accumulated RGB pixel still carries its 0xff prefix when compared, so 0xffffff could never match. The symptom says otherwise: white is dropped to transparent. For grey the fault is plain: 0xff is a valid 8-bit sample, the value of white. A sentinel must lie outside the range any sample can take.

So I move the grey key to 0x100, just past 8 bits, and give type 2 its own key at 0x1000000, just past 24 bits. I add that as a new constant and don't reuse TRNS_COLOR_2. I am not sure the 0xffffff value is unused elsewhere, and it may serve as a mask, so changing its value could break something. A separate key keeps the intent clear. I update the comment to say the key lies past the sample width, not that it depends on a prefix still being there. I should still check that the comparison paths for deeper bit depths also never produce these values. For 16-bit grey the sample may be reduced before the compare, which needs a look.

The consumer issue comes from enumerating theConsumers directly while calling into each consumer. A Vector enumeration walks by index. If imageComplete calls removeConsumer on itself, the following element moves down into the current slot and is skipped. The same risk is there in the setDimensions loop and the per-row setPixels loop. A consumer could also be removed by another thread. The calls already hold the producer's lock, but removeConsumer is probably reached on the same thread, so the lock does not help here. I enumerate a clone of the vector in all three places. That is cheaper to reason about than rewriting the loops to iterate backwards. It also covers removal of arbitrary elements, not only the current one. One tradeoff remains: a consumer removed by a callback earlier in the same pass still gets that pass's call. That is harmless for these notifications.

On IEND, when the inflater has finished I call inf.end() before leaving the loop. That frees its native resources right away instead of waiting for finalisation. The early-IEND error path stays as it is.

Tests should pin down that a 1×1 8-bit RGB image of 255,255,255 and an 8-bit grey image of 255, both without tRNS, decode to opaque 0xffffffff. The existing 1-bit grey expectations should still hold. For the consumers, I register two that each remove themselves in imageComplete. I register them while holding the producer's lock so both are attached before decoding can notify anyone. Then I wait until both have recorded completion. Before the fix the second one would hang.